The permanent second-page presenter no longer builds against the current project. The view interface, scheduler helper, event tracker and logger now live in different packages. The presenter interface is generic. The category request on the API service and the callbacks on the second-page view have new names. The Rx chain still uses unclear short method and subscriber names that the current RxJava types do not offer. The presenter should compile again and keep behaving as it does now: load a category page off the main thread, report results to the view, and track success and error events as before.

Today `loadSecondPage(catId, page)` calls `api.getSubCategories`. It chains unclear `.y`, `.m` and `.u` calls with an `rx.e_2` subscriber. On completion it calls `view.complete()`, and on failures it calls `view.showError`. The code imports `SecondPageView`, `RxSchedulers`, `EventTracker` and `Logger` from packages that have moved. It also implements a raw `Presenter`. The sibling presenters for rank lists, ranks and gift fans have the same problem, so I will treat this as one consistent migration rather than a local fix.

I will point the imports at `ui.view`, `app.scheduler` and `app.util2`. I will declare `Presenter<SecondPageView>` to match the generic interface and switch the request to `getCategoryDetail(catId, page)`. The chain becomes the standard `subscribeOn(Schedulers.io())`, `observeOn(RxSchedulers.mainThread())` and `subscribe` with an `rx.Subscriber`. That keeps the threading as it is: work on io, callbacks on the main thread. I considered adding a local adapter that keeps the old names, but the other presenters move straight to the real API, and a shim would only hide the mismatch. The view calls follow the view's current contract, with `onError` in place of `showError`. The completion callback now goes to `showLoading`, which is what the rank-list and rank presenters also call there. That name reads oddly for a completion hook, so I want to check what the view actually does with it.

The error handling has to stay intact. A transport error logs, tells an attached view `onError(0)`, and tracks `permanentSecondPageErro` with code "-1". A non-success server code passes that code to the view and tracks it. The null-result or detached-view branch tells an attached view `onError(0)`; the comment says it is tracked as -100. A test should mock `ApiService` and the view. It should check each of these paths: the success event on `CODE_SUCC`, the matching error codes, and no view calls once the view is null.